Several media screen tests (SelectTest, MixTest, MergeTest) each carry their own copy of the same loop. It registers each generated audio or video file with Robolectric's ShadowMediaPlayer, using the length ffprobe reports. The duplication means the three copies can drift apart. Each test class should instead rely on one shared way to make its files known to the player.

In SelectTest's setup, after ffmpeg generates the clips, a loop goes over a, b, c, v1 and v2. For each one it calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the absolute path. The MediaInfo holds the ffprobe duration in seconds, times 1000 and cast to int, with 0 as the second argument. MixTest and MergeTest repeat this almost word for word. MediaTestSupport already holds shared setup such as library() and duration(), so a varargs helper there fits. It keeps the same conversion, so every file still gets exactly the duration it got before. Passing files individually lets SelectTest's five and the others' three call it the same way. It throws Exception, which the setups already allow, since they already run ffmpeg and ffprobe.

Once the loop goes, SelectTest no longer needs the DataSource import. ShadowMediaPlayer stays, because setCreateListener and State are still used. The other two tests drop their now-unused imports. No new test is needed: the existing tests, which depend on correct durations, should still pass.